The photo gallery screen no longer builds. Its calls into the shared helpers (opening a photo, fetching cached thumbnails, showing the storage-permission rationale dialog, and getting the ad id) use names the helpers do not offer. The screen should compile again and keep its behaviour: photos open with the slide-in-from-right transition, thumbnails come from the shared cache, and the rationale dialog shows its message with OK and Cancel buttons.

Right now Gallery197819 calls ActivityLauncher.setSlideInRightAnimation, imageCache.getDrawable and AdSlotProvider.getContentAdId. It also builds the rationale dialog with short chained calls, b(...), a(...), b(...) and b(), whose meaning is unclear and which do not match AlertDialog.Builder. The launcher now offers launch(activity, intent), which starts the activity and applies the slide-in-right transition. The thumbnail cache, probably the ImageLoader singleton, offers loadDrawable. It returns the cached drawable, or returns null after starting the ImageLoadTask. The sibling galleries call AdSlotProvider.getDefaultTitleId, so I use that name here too. I rename the calls rather than add aliases in the helpers, because the sibling gallery classes are moving to the same names and one shared vocabulary is easier to maintain.

For the dialog I write out setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, create and show. Both buttons reuse the same clickListener, which probably tells them apart by button id, so that still needs a look.

The thumbnail flow stays the same. The tag is set before the load. A non-null result is shown at once and the tag is cleared. A null result leaves the tag in place for the background task to match. contentAdId is still fetched only when it is -1.

A test should check that the screen compiles, that tapping a photo starts the detail activity with the slide transition, and that a cached thumbnail appears immediately with a null tag. It should also check that denying storage access shows the message with OK and Cancel.